The camera selection code checks whether a camera can turn edge enhancement off by comparing each reported edge mode against a bare 0. The number hides its meaning and depends on a remembered value. The check should name the platform's "edge off" mode instead, with the same behaviour.

In CameraSelector, the loop over enabledModes boxes each int into an Integer testMode. It sets available to true and breaks when testMode equals 0. A comment explains that 0 means edge enhancement off. The literal works because the platform's off value for edge mode is 0. But a reader has to trust the comment, and the code does not say which metadata enum it is checking against. The fix is to compare against CameraMetadata.EDGE_MODE_OFF and import CameraMetadata. The comment changes to name that constant instead of the raw number.

I am not adding a local constant, because the framework already exposes the right one. The null check on testMode stays even though it can never be null after boxing. Behaviour must not change. A test should confirm that a camera reporting an edge mode list containing EDGE_MODE_OFF still counts as available, and that one listing only non-off modes does not.